ShortVideoSettingKeys sits in the hostkaraoke model package, but the settings it holds are used more widely than karaoke. It should live in the general shortvideo model package, so karaoke code and other shortvideo code use one shared home for these keys.

Right now this file imports ShortVideoSettingKeys from com.ss.android.ugc.live.shortvideo.hostkaraoke.model, alongside the hostkaraoke Circle model. The class is moving to com.ss.android.ugc.live.shortvideo.model, so that import path goes away. This file's import has to point at the new package or it won't compile. I'm updating the import in place rather than keeping a forwarding class in the old package. A forwarding class would leave two names for the same keys, and that is what the move is meant to stop.

The same one-line import fix applies to the other karaoke classes, including KaraokeNewestCaseNet, the singer and search screens, and a music file utility. Any other callers in the project still need a search to catch them all. The other hostkaraoke model imports, Circle among them, stay where they are. No behavior changes, so a successful build, with no leftover references to the old package, is the real check.